The share-album host bridge uses single-letter names from the webview extension library for its annotation, its host, arguments and callback types, and for the callback methods. An overloaded callback method stands for both success and failure. Nobody can tell from reading it whether getHost reports a result or an error, and it no longer lines up with the library's named API or the logging helper's current package. I want it to read in the library's real names, as its sibling bridge APIs will, while web pages see exactly the same getHost behaviour.

Today HostApi is registered through the annotation j with method "getHost", product "cloud_share_album" and uiThread true. Its execute takes g, n and e. It fills a HashMap of headers and copies every entry into a JSONObject. The comment says the map holds one key, OCLOUD-HOST-SHARE-ALBUM. It then calls callback.a(json). On JSONException it logs through LogHelper and calls callback.a(1, e.getMessage()). The two calls differ only by their parameters, so success and failure look alike. The bridge is hard to follow, and the class cannot move to the library's named types.

I rename without changing behaviour. The annotation becomes JsApi with the same method, product and uiThread values, so registration stays the same. The parameters become JsApiHost, ApiArguments and JsApiCallback. The one-argument call becomes onSuccess, and the code-plus-message call becomes onError. The error code 1 and the message are kept. Adding a wrapper around the old letters would keep the confusing overload alive, so I move to the named types directly.

The main risk is mixing up the overloads, so I match them by signature: the JSON form is success and the int-and-string form is error. LogHelper moves from common.text.log.helper to text. I still need to confirm that the new package provides newMessage and append. BaseJsApiExecutor has to declare execute with the new parameter types, and the sibling APIs (jump, picture-deleted, pay version, pay channel) need the same treatment. A test should check that getHost delivers one onSuccess with each header key and value. It should also check that a JSONException produces onError(1, message) and no success call.